When the price filter's end choice is "1억 이상" (100 million won and up), the direct product sub-list shows no items, or only items priced at zero. That option should leave the upper bound open, so that every item at or above the start price is listed.

In the filtering loop, the end bound applies whenever `mFilterDao.ePricePosition` is non-zero, and an item is excluded if `mFilterDao.ePrice < _price`. The "1억 이상" entry is a real spinner position, so the position check passes. Its end price, however, is 0 ("1억 이상" leaves it 0, meaning no bound). Every item priced above 0 then gets `_isEx = true`, which empties the list. The cause is that the position alone is treated as proof that an end bound exists.

I'll also require `ePrice` to be non-zero before applying the end comparison, and update the comment to explain why. Special-casing the position index of "1억 이상" would be more fragile than checking the value itself. The start-bound check and the inclusive comparisons stay as they are. Tests should cover two cases. First, a start price with the "1억 이상" end keeps items above 100 million and drops items below the start. Second, an ordinary end price still drops items above it and keeps an item priced exactly at it.